In the agent list, pulling up to load more advances the page counter before the request finishes. If that load fails, the counter is already ahead, and the next attempt skips a page. The page should only advance once a page has actually loaded.

Right now the load-more listener in AgentListActivity bumps currentPage with the odd self-assignment currentPage = ++currentPage and then calls loadData(currentPage). The old comment says a successful response stores the same page number again. That means the field already moves before the network call, and nothing moves it back when the call fails. A failed or cancelled load-more leaves currentPage pointing at a page that was never shown, and retrying then asks for the page after it. The refresh listener also writes currentPage = 1 up front. That is harmless on success, but on failure it loses the real position too.

I'll stop both listeners from touching the field and pass the page they want as an argument: loadData(1) for refresh and loadData(currentPage + 1) for load more. The response handler then becomes the only writer. It already stores the page on success and, by the existing comment, clears the list when the page is 1. I still need to confirm that it sets currentPage from the requested page, not from its own increment, and that the failure path leaves it alone. A test should fail a load-more request and check that the retry asks for the same page again. It should also check that a failed refresh keeps the earlier currentPage.